Refunds through Squareup fail silently. When a refund call throws, returns nothing, or the provider rejects it, the error is only logged and the method returns normally. The caller then believes the money went back when it did not. A failed or rejected Squareup refund needs to reach the caller as a BusinessException, the way the other gateways' refunds are being made to do.

Right now anularVendaOperadoraSquareup builds the refund request, using the tender id from getSitefNsuHost and the transaction id from getSitefNsu, and calls squareup.refund. It ignores the response. Its catch block logs "ERRO CANCELAMENTO SQUAREUP" and returns. Because of that, a refund that the provider marks REJECTED or FAILED looks the same as a successful one, and so does a null response. So does an exception in the call. The Rede, Sitef, Adyen and Cielo refund methods are getting the same fix, so I want Squareup to behave the same way. It should declare throws BusinessException, check the result, and rethrow from the catch.

I'll treat a null response or a status of REJECTED or FAILED as failure. Any other status, such as pending, counts as accepted, because the refund may still settle later. The BusinessException thrown inside the try gets caught by the generic catch and wrapped again with the "ERRO CANCELAMENTO SQUAREUP" prefix. That is acceptable because the inner message is kept. Any caller that doesn't already handle BusinessException probably needs a look. The test should refund an approved payment and check that the gateway no longer has it authorised. It should then refund the same payment again and expect the rejection to come back as an exception.